When a comment row is reused for a comment I have already liked or disliked, tapping the like or dislike button still does something. It can even act on the comment the row showed before. A liked or disliked comment's button should not respond to taps, however the row was reused, so votes land only where intended.

Each bind checks whether NotificationManager2 holds an entry for commentId. If it does not, the bind tints likeButton and attaches a click listener to likeAction. If it does, the bind only sets liked to true, logs commentId and tints the button with colorAccent. The dislike side does the same with dislikeAction and disliked. The view holder is reused across comments, so a listener attached during an earlier bind for an unliked comment stays on the view. The liked branch never replaces it. That stale listener probably still refers to the earlier comment's data, so a tap can vote on the wrong comment.

I could instead make the listener re-check the stored state when it fires. However, the listener may already hold an outdated id. Clearing the listener with setOnClickListener(null) in the liked and disliked branches keeps the rule simple: a listener exists only while no vote is stored. I also need to confirm that liked and disliked are reset on rebinds where no vote is stored. A test should bind a holder to an unliked comment, rebind it to a liked one, tap, and check that no vote is sent.